When an order's payable amount is zero, the confirm screen opens the payment-password dialog even if no delivery address has been chosen. The user should first be sent to pick an address. Also, a submit response with error 1114005 can open the payment result screen without an order, which should not happen.

In the submit handler, when `cartCalculate.getPay_amount() == 0`, the code goes straight to `payPwdDialogHelper.show()` and wires up the enter button. The `address` field can still be null at that point. For zero-amount orders, that lets the user confirm an order with nowhere to ship it. I will check `address` first. If it is null, I will start `FtxAddressListActivity` for result with `REQUEST_CODE_ADDRESS`, pass the `fromOrderComfim` extra, and return. I am reusing the address-list route the screen probably already uses elsewhere, rather than showing a toast, so the existing result handling can fill in the address and the user can submit again.

In the 1114005 branch of the submit response, `goToPaymentResult()` is called unconditionally. It probably depends on `orderSubmit`, which may not be set when the server returns that error. I will guard the call with `orderSubmit != null` and keep the toast and `deleteCart` as they are. A test should check two things: a zero-amount submit with no address opens the address list and does not show the dialog, and a 1114005 response with no `orderSubmit` does not navigate to the payment result screen.